In JamFragment, the saved-state field that records whether the interstitial ad has already been shown is named `add`. The name reads like a verb or an "add item" toggle, so its purpose is unclear. Give it a name that says what it tracks. The ad behaviour should stay exactly as it is.

Today the boolean `add` is an @State field. It is set to true in the interstitial's onAdLoaded callback, right after `interstitial.show()`. When the view is set up, `interstitial.loadAd(adRequest)` runs only while `add` is false, so a recreated fragment does not request the ad again. The logic is fine. The trouble is that a reader has to trace both call sites to learn that `add` means "interstitial already shown". I'll rename it to `interstitialShown` and reword the comment near the load check to use the new name. I'm not restructuring anything, because the flag already does the right job.

The Icepick injector for JamFragment reads and writes this field under the key "add". Its field references and both keys have to change together, to "interstitialShown". The keys in save and restore must match, or the flag won't survive recreation and the ad would be requested again after every rotation. A test should save and restore the fragment with the flag set, then check that no second interstitial request is made.